When the irrigation controller list comes back shorter than before, for example after a controller is removed, the remembered selection can point past the end of the list. The irrigation screen should then fall back to the first controller instead of using an index that no longer exists.

When the irrigation controller list response arrives, the handler clears mIrrigationControllers and refills it from response.getIrrigationControllerList(). It then calls updateSpinner() and installs a new IrrigationControllerListAdapter. The selected index that MainActivity keeps for IrrigationControllerItem is never checked against the new size. If the list has shrunk, the stale index is probably used by updateSpinner or later lookups and leads to an out-of-range access or a wrong selection.

I will check the stored index against the new size before updateSpinner runs. If it is greater than or equal to the size, I reset it to 0 through setSelectedIndex. Clamping to size minus one was another option, but falling back to the first controller is simpler and predictable. One edge case: an empty list gives size 0, so any stored index is reset to 0, which is still out of range. I still need to look at how updateSpinner handles an empty list. A test should shrink the list below the saved index and assert that the selection becomes 0. It should also confirm that a valid index is left unchanged.